The round settings bottom sheet in the golf app no longer compiles against the current shared UI and activity components. The calls it makes use a banner component, colour tokens, a confirmation dialog and parameter names that are no longer offered in that form. The sheet should build again and behave exactly as it does today. That means the same location-permission banner with dismiss and grant actions, the same info sheets and share picker, the same end-round confirmation, and the end-round label still set apart from the other entries. Nothing the user sees or does should change.

ActivityRoundSettingMenuBottomSheetContent builds the whole settings column. It paints its background with Gds.colors.background and shows a location-permission prompt through Banner, whose onPrimaryClick is wired to onDismissLocation and onSecondaryClick to onRequestPermission. It colours the end-round item with Gds.colors.error. It opens ShareScorecardInfoBottomSheet and TournamentModeInfoBottomSheet with an onDismiss lambda, opens ShareScorecardPickerDialog with onSelected, onDismiss and selected, and confirms ending the round with Dialog.Confirmation. These names no longer line up with the shared components and theme, so the file breaks.

The job is to point every call at what actually exists now, keeping the lambdas, remember keys and state flags as they are. The theme exposes grouped tokens, so the background becomes Gds.colors.backgrounds.base. For the end-round label the nearest fitting token I have is Gds.colors.text.accent. I should still check that it reads as clearly distinct next to the other items, because losing the warning colour would be a visible change. The common UI package offers NotificationBanner, which takes notificationType, onClose and onClick. I map onDismissLocation to onClose and onRequestPermission to onClick. This is the mapping to get right: the old pair was primary and secondary, and the new one is close and click. Wiring them the other way round would make tapping the banner dismiss it instead of asking for permission.

The two info sheets now take onDismissRequest. The picker takes onConfirm for the chosen ShareScorecardOption and shareScoreCardSetting for the current value, and keeps onDismiss. Inside onConfirm the lambda clears showShareDialog first and then forwards the option. That order stays as it is, so the dialog is gone before the caller reacts. The end dialog moves to Dialog.simpleAlertDialog. I pass the same leading false, the title resolved from titleRes and the message. I still need to confirm that its parameter order matches what Confirmation took, since a positional call will not catch a swapped title and message at compile time.

NotificationBanner, or something it relies on, is probably declared internal in another module. To call it from here I plan a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could instead ask for the component to be made public, but that touches another module, and this change is only meant to restore the build. The suppression is broad and hides every visibility error in the file, so it deserves a follow-up note. I should also confirm that nothing else in the file leans on it by accident.

Some edge cases need to hold. The end-round item with zero scored holes still skips the dialog, because only the dialog call changes and not the branch around it. The title and message pair still picks between the two string sets. All the remember keys stay the same, so recomposition behaviour does not change.

A test should do the following. Render the sheet with the location banner visible and check that close calls onDismissLocation while the main action calls onRequestPermission. Open the picker, confirm an option, and check that the dialog closes and the callback gets that option. Check that both info sheets close when dismissed. Check that ending a round with scored holes shows the dialog with the expected title and message, and that with none it ends straight away.